The app has no shared record of whether the native conversion libraries loaded, loaded successfully, or failed to link. It also has no fixed target for handing a file to the companion video trimmer, and no way to avoid asking for location permission repeatedly in one session. Other screens need all three. The storage-probe error log should also go through the logger's current exception path.

AppConfig currently holds the application id, preference keys such as audioKey and audioCheckedKey, the release-note version, and an isUpdating flag. It has no process-wide state for native library loading. MainActivity needs to mark three points: loading has begun, onLibrariesLoaded ran, or logLinkFailure ran. I'll add an Int appStatus next to isUpdating, using 0 while loading, 1 once loaded and -1 after a link failure, and document those meanings. I prefer a plain var in the object over a preference entry, because the status should reset with the process. The same goes for the location-request flag: it means "asked once per process", so it defaults to false and is not persisted. The trimmer app's package is a fixed string, so it belongs beside applicationId as a val.

When getExternalFilesDirs() returns null, I'll route the error through AppLogger.logException instead of reaching into AppLogger.logger. I still need to confirm that AppLogger exposes that method. MainActivity and SplashActivity now call getPrimaryAbi(), getFullVersion() and language on AppConfig, so I need to check that those members exist. A test should pin down that appStatus starts at 0 and moves to 1 or -1 on the matching path, and that locationRequested starts false.